The app component's dependency wiring no longer matches the classes it builds. Several screens, the messaging service and the notification activity now expect differently named injected members and different collaborator types. The DM chat room and live viewer view models, the story, explore and pending-purchase mappers, and the notification-settings provider have all moved on, and the component-level module it lists has changed. As things stand the component cannot build them, so the app does not compile. The component should construct and inject exactly what each class declares today, keeping the lifetimes each dependency has now.

The component still describes the old shape of the app. The DmChatRoomAlbumItemFragment and FanRankActivity injectors are called through injectUserActionRepository, and several injections go through injectCurrentUserDelegate. NotificationHandleActivity is given its scope through injectApplicationScope, and MessagingService gets a ChatPushMessageDelegate built around a ChatPushMessageMapper. DmChatRoomViewModel is handed a UserActionMapper, a DmMessageMapper and a ChatAlbumMapper. LiveAgoraViewModel gets an AgoraConfig. The consuming classes now declare other members and parameters, so none of these calls line up any more. The component-level module also moves: AppComponents now lists the module from app.di.factory in place of ViewModelFactoryModule, so the import here has to follow.

The cause is simple. The classes were reshaped and their injection points renamed, but this wiring was never updated. The fix is to match every call site to the current declarations. The injector methods become injectMisaToEnabledRepo, injectLocalUserDelegate, injectGetLocalUserDelegate for LiveCastActivity, injectAppScope, and injectIsActiveChatRoomDelegate. Each constructor gets the collaborator type it now expects. For DmChatRoomViewModel that means ChatbotNoticeApiImpl, DialogRerollRepositoryImpl and HamburgerAccessoryRepositoryImpl. LiveAgoraViewModel takes a FutureDateChecker, ExplorePostRepositoryImpl takes ExplorePostChunker and ExplorePostFactory, the story media mapper is AttachmentMapper over RemoteMediaResourceMapper, and the pending-purchase list mapper takes a StatusLabelMapper. The notification settings provider is now reached as provideNotificationSettings.

I am deliberately keeping the accessor names userActionRepository(), chatPushMessageDelegate() and storyMediaMapper() and only changing what they return. The obvious alternative is to rename them to match their new types. That would touch every caller inside the component, including, according to the comment, createChatRoomStateDelegate(), and it widens the change for no behavioural gain. I am also not keeping the old classes around as shims. That would hide the mismatch rather than resolve it.

Argument order is the main risk. DmChatRoomViewModel takes a long positional list, and the three swapped collaborators sit in the same slots the old ones held. The same goes for the eighth argument of LiveAgoraViewModel and the two mapper arguments of ExplorePostRepositoryImpl. I need to confirm against the current constructors that each new type really belongs in that position and that two parameters of related types have not been transposed. Lifetimes must not drift either. userActionRepository() still builds a fresh instance per call on the IO dispatcher. LocalUserDelegate2 is still constructed bare for each injection. The toast delegate and the live-call repository still come from their shared provider fields.

The comments also need updating. They describe instance sharing in terms of the old type names, for example that userActionRepository() "builds a new UserActionRepository", that storyItemMapper() builds a new StoryMediaMapper, and that AgoraConfig is constructed directly for the live view model. They should name the new types so the notes stay accurate. The sharing facts they record do not change. I should also check whether the old types are still referenced anywhere else in the project, and whether the members injectors in other files already carry the new method names.

As for tests, the first one is that the project compiles with the component resolving every binding. Beyond that, a test should confirm that a DmChatRoomViewModel and a LiveAgoraViewModel can be created through the view-model factory. A MessagingService injection test should confirm it receives the active-chat-room collaborator. Separate calls to userActionRepository() should return distinct instances, while sendCustomToastDelegateProvider keeps handing out the same delegate, so the per-call versus shared behaviour described in the comments is pinned down.